The list adapters' search filters need to handle a cleared search that arrives as null, not only as an empty string. When the query is null, every adapter (product menu, brands, product brands, wallet types, transactions, retailers, requests) should show its full list again rather than fail or stay narrowed. An announcement with no image path should show no image rather than a default.

Android's Filter.filter can be passed a null constraint, and performFiltering then receives null. Where the existing adapter tests check that a cleared search restores the list, they only check an empty string. So the null path is untested, and it probably breaks wherever a filter calls toString or toUpperCase on the constraint without a null check. I treat null the same as an empty query: return the unfiltered source list. That seems better than having callers swap null for "" first, because the framework itself can send null. I still need to go through each adapter's Filter and make sure none reads the constraint before that check.

The tests should pin down that null restores the full count right after a narrowing filter: 3 for the product menu, 2 for brands, product brands and wallet types. The transaction, retailer and request adapter tests need the same check. In the announcement test, a second row with no path, recycled from the first row's view, should show its title with a null drawable. That shows a missing path clears the image instead of keeping the previous row's picture.